The enum in app.epg2 that tags what kind of item something is (TV, Recording, Pornhub, XVideos, Unknown and others) is named Provider2. That name is unclear and misleading, because it classifies content and does not identify a provider. Give it a name that says what it means.

MyListItem stores its kind in a field typed as app.epg2.Provider2, and the same type shows up across the codebase. HomeCardModel.itemType uses it. RecommendationJsonAdapter uses it for its typeAdapter and in the reflective constructor lookup. RecommendationRepository uses it for filtering, the event recommendation cache key, and addToMyList, updateMyListCache and findMyListItem. The values are things like TV, Recording and Unknown, so the enum describes content type. I'm renaming it to ContentType rather than adding a typealias or a wrapper. A wrapper would leave two names for one concept, and the old name was never meaningful.

This is a pure rename. In MyListItem only the import and the field, constructor and copy parameter types change. The @Json(name = "reminder") mapping, the null checks and toString stay as they are. Every reference has to move in the same change, including the getDeclaredConstructor class list, or the code fails to compile. The enum's own JSON names need a look to confirm serialization is unchanged. A round-trip test for MyListItem and Recommendation should pin that down.